The view-binding code in GuidanceActivity's initView and in the sibling list activities wraps every findViewById result in an explicit cast that is redundant. The compiler infers the type, and the casts only add noise. We want these lookups cleaned up the same way in every activity so the code reads consistently.

In initView, GuidanceActivity looks up ivBack, tvTitle, ll1, iv, etSearch, mRefreshLayout and recyclerview, and casts each result to ImageView, TextView, LinearLayout, EditText, SmartRefreshLayout or RecyclerView. vStatusBar already does without a cast. That works because findViewById is generic in the platform version this project probably builds against, so the assigned field's type drives the inference. The casts are leftovers. The IDE flags them as redundant, and they can quietly drift out of step if a field's type changes. I'll drop the casts and keep everything else: the same ids, the same fields, the same order of lookups.

The same cleanup goes into the other list activities and into adapter code that casts helper.getView, which is also generic. Nothing changes at runtime, because a type mismatch still fails at the assignment. There is no real behavior to test. The check is that the project compiles and each screen still opens with working back, title and refresh.